On the journey detail screen the map's bottom margin comes out far too large on high-density screens. The value is converted to pixels a second time after it is already in pixels, so the map's visible area shrinks. The map view also never gets its lifecycle callbacks for resume, pause and destroy, so it keeps running in the background and is not released when the screen closes. The margin should match the dimension resource, and the map should follow the activity's lifecycle.

Right now setMapViewSize reads getResources().getDimension(id), which already returns pixels. It then passes that value through DensityUtils.dp2px, which multiplies by the density again. On xhdpi that doubles the margin. The fix is to take getDimensionPixelSize(id) directly, which also gives an int rounded the way the framework does. After that DensityUtils has no other use here, so I can drop the import. A test under the xhdpi qualifier should assert the exact bottomMargin of journey_detail_map_view. I'd expect 120 there, which probably matches a 60dp dimension. Any other caller of dp2px on a getDimension result would have the same bug and is worth a look.

The MapView gets no onResume, onPause or onDestroy today. The activity already overrides onDestroy to disable albumOrientationEventListener and remove the my-location listener, so I'll add journeyDetailMapView.onDestroy() there. I'll place it after the listener removals and before super.onDestroy(), and update the comment to say the map is released too. I'll also add onResume and onPause overrides that forward to the map after the super calls. That assumes journeyDetailMapView is bound before the first onResume, which it should be if initView runs from onCreate. onDestroy still depends on initView and mapLocation having run, and I'm keeping that assumption as it is.